The class holding the app's string resource IDs is named ErrorMessages. It holds far more than error text: the about and what's-new titles, unit names, separators and the error report format. Every caller reads as if it were fetching an error message, which misleads anyone working in the code. The class should carry a name that says it holds string IDs, with every user updated to match. The error report click handler should also be tidied. It has a stray extra block, terse names like i and pinfo, and fully qualified Intent constants. Its behaviour must stay exactly as it is.

Right now onClick in ErrorReportListener builds an ACTION_SEND intent of type "plain/text" addressed to a fixed report mailbox. It looks up PackageInfo for the activity's package. If NameNotFoundException is thrown, it falls back to a blank PackageInfo with versionCode 0 and versionName "unknown". It then fills the subject and body, opens a chooser titled "Send mail...", and finishes the activity. The body comes from activity.getString(ErrorMessages.errorReport), formatted with the package name, version name, version code and stack trace, in that order. The name ErrorMessages is the real problem. That class holds about, whatsNew, errorReport and all the unit strings, and the doc comment on it already calls it "Application string resource IDs".

I'm renaming the class to StringIds, not splitting it into several classes. The fields are all simple aliases for R.string values, so splitting would churn every caller and gain nothing. Every importer has to follow the rename. That covers this listener, BaseAboutDialog (the tab titles and the about title) and UnitManager (every unit, separator and system-name lookup). Other callers probably exist, so I'll search for every remaining use of ErrorMessages before I finish.

In this file the rest is clarity work. I'm dropping the redundant braces inside onClick and renaming i to intent and pinfo to packageInfo. I'm also using the imported Intent for ACTION_SEND and the EXTRA_* keys instead of android.content.Intent. None of this changes what the intent carries. The recipient, the MIME type, the subject format, the argument order for errorReport, the fallback values, the printStackTrace call, the chooser title and the finish() call after startActivity all stay the same. I'm keeping the NameNotFoundException branch as it is, so a failed lookup still sends a report.

A test should pin the intent contents. It should check ACTION_SEND, type "plain/text", the single EXTRA_EMAIL address, and a subject of "Error report for <package> <versionName> <versionCode>". For the unknown-package case it should expect "unknown" and 0. It should also check that the body is the errorReport string formatted with the stack trace, and that the activity finishes. A build that compiles with no references to the old class name left is the main check for the rename.